When a phone consultation is paid from the account balance (payWay 4), the app shows "支付成功" and closes the screen for any server response, even when the server rejects the payment. Users are told they paid when they didn't. Only a real success should produce that toast and close the screen. Failures should surface the server's error message instead.

In PrivatePhoneConsultActivity, the payWay == 4 branch calls showToastWithImg("支付成功", …) and finish() as soon as the callback runs. It never reads the JSON body in json. So a response carrying an error code still looks like a successful payment. The same pattern sits in AcceptAnswerActivity and FindLawyerDetailActivity, so I'm fixing all of them the same way.

I'll parse json into OutBean with GsonTools.changeGsonToBean and pass its getCode() and getMessage() to the existing errorResult helper. I'll only toast and finish when that helper reports success. I'm relying on errorResult to show the server message on failure rather than adding per-screen handling, but that still needs a check. I'm also assuming OutBean exposes code and message for this endpoint, which also needs a check. A test should cover both cases: a success code shows the toast and finishes, and an error code keeps the activity open.